The app drawer's manager adapter is out of step with the folder and manager API, which is being renamed across the codebase. Its folder-content callback no longer matches the listener's current method name. The class is also package-private, so code outside its package cannot use it. It should build and stay usable after the rename.

AppDrawerManager implements AppDrawerApi and FolderContentListener and forwards calls to the data-layer manager of the same name. Its folder callback, onFolderChanged, has an empty body and carries @Override. The folder and manager API is being renamed in many places. Callers now use deleteFolder, exchangeItems, showFolderAt, refreshFolderIcon, getAppIcons and getModel. The listener's callback is probably now onFolderLoaded, so the old override would no longer compile. I rename the method to onFolderLoaded and keep the @Override, so the compiler confirms it matches the interface. The body stays empty, so behaviour does not change.

I also make the class public. Code in other packages, probably reached through AppDrawerProvider, probably needs to refer to the type directly. I still need to check that every AppDrawerApi method the callers now use exists here under its new name. Those methods should forward to the manager as the old ones did. The key test is that the project compiles. A test could also confirm that calls to the new method names reach the same manager operations as before.